Creating a process crashes the caller when a command item has no selected device, a device without a templateId, or a malformed id. The exception escapes createProcess instead of arriving as an error result. A missing selected action also fails, even though the action should be optional. Creation should return a failed Result in these cases, and commands without an action should be sent with no action id.

Right now createProcess builds the ApiCreateProcessRequest before the runCatching around the network call. Each command's templateTwinId is UUID.fromString(commandItem.selectedDevice?.templateId), and its actionId is UUID.fromString(commandItem.selectedAction?.id). A null or malformed string throws, and the throw happens outside any catch, so it reaches the caller even though the function promises Result<Unit, Throwable>. The comment even says this. The fix is to wrap the body construction in its own runCatching and turn any failure into an early return of Err(it) through getOrElse. That keeps the later request path untouched. I'd rather not merge the two into one runCatching block, because the comment below notes that failures on the response path are mapped differently, and I don't want to mix building errors with response handling.

For actionId, the action isn't strictly required, so I map a null id to a null UUID with selectedAction?.id?.let(UUID::fromString). That needs the field on the request model to be nullable, which I still have to check in the model. A malformed but non-null action id still throws, and that is now caught as an Err. templateId stays required, and I'll update the comment to say so. Tests should cover three cases: a missing templateId returns Err without making a network call, a missing action sends actionId as null, and a bad action id returns Err.